When a touch gesture on a form's scroll area is cancelled instead of lifted, the keyboard stops auto-hiding on later touches. A parent can intercept the gesture, or the system can cancel it. Every new gesture should hide the keyboard or drop focus again, however the previous one ended.

The scroll view's touch listener keeps a `handled` flag. It calls `hideSoftKeyboard()` on the first DOWN or MOVE of a gesture and then sets the flag so later MOVEs do nothing. Only ACTION_UP clears the flag. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case `handled` stays true and the next gesture never hides the keyboard. The comment describing when the flag clears needs to match the new behaviour.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, since both mark the end of a gesture. Resetting unconditionally on every DOWN would also work, but it would diverge from the pattern used elsewhere. The same listener shape appears in many other dialog fragments, some with `when` and some with differently named flags, so each of those gets the identical change. The listener still returns false, so scrolling is unaffected. A test should send DOWN, MOVE, CANCEL, then DOWN, and check that the keyboard hides on both DOWN events.